The test host helper misleads readers. The doc comment on `registerDataPartition` says it registers 1 GB free, but the caller chooses the amount. The body repeats the same block arithmetic three times. The proxy-service state field sits below the method that uses it. I want this tidied with no change in behaviour.

Today `registerDataPartition(long freeBytes)` passes `(int) (freeBytes / 4096)` three times to `ShadowStatFs.registerStats` for the data directory. Its comment still promises "1 GB free", which is wrong: the free space is whatever the caller passes. I'm rewording the comment to say the partition gets the given free space and that Robolectric reports none by itself. I'm also computing the block count once into a local `blocks` and passing that. This is a refactor with no behaviour change: the same truncating division and int cast apply, so very large values still narrow as before. The `sProxyServiceFor` static is declared after the LRProxyService method that probably reads it. I'm moving it above that method's doc comment so the state sits next to its user.

The `PluginStart` test changes alongside this. It stops sleeping a fixed second and instead calls `Host.await` until `iqiyilog.txt` in the app's files dir contains the last logcat line. That makes the recording step wait on evidence rather than time. For this file, the existing tests should pass unchanged. Nothing new needs pinning beyond `PluginStart` still passing with the await in place of the sleep.